The style table can only look up a cell format by storing it, so read-only callers grow the table just by asking. Code also needs an unstored working copy of a format tied to its style, and the stored twin of a format with only the merged flag flipped.

Right now the only lookup in StyleTable is resolve(format), which goes through put and so always interns the format. That suits code that assigns formats to cells. It is wrong for code that only inspects formats, such as a listener collecting the formats of a block, because inspecting would add entries. I am adding resolve(format, store). With store set, it keeps today's behaviour. Without it, it walks the table by index, skips null slots, and returns the stored instance that equals the argument, or the argument itself when none matches. A linear scan is slower on large tables, but it cannot insert anything.

derive(base) copies base with set, makes base's style the parent (base itself if isStyle, otherwise base.parent), clears isStyle, and does not store the copy. toMerged(format, flag) treats null as getActive(). It returns the input unchanged when merged already equals flag. Otherwise it copies the format, sets merged, and interns the copy. Callers that merge or unmerge cells should probably use it; that still needs a look. Tests should pin down several things. A non-storing lookup must leave size() unchanged and return the stored instance. A derived format must carry the right parent. Calling toMerged twice must yield the same stored object.